The generated Dagger factory for IntentService is typed against unclear names: it implements `dagger.a.c_2` and takes every dependency as a `javax.a.a_2`. Its sibling factories, such as the ones for NavigationService, WebViewFragment and CheckoutOverviewViewModel, have the same problem.

I want these factories to use the standard Dagger `Factory` and `javax.inject` `Provider` types. That way they line up with the real libraries and the rest of the dependency graph. It also makes the code readable to anyone wiring or debugging injection.

Behaviour, argument order and the documented build semantics must stay exactly as they are.

Today `IntentService_Factory` declares that it implements `c_2<IntentService>`. It holds seven dependency sources, and all of them are typed `a_2<…>`: push wrapper, navigation, info, intent tracking, error tracker, snackbar repository and SalesForce push tracking. The constructor, the static `provideInstance` and the static `create` all repeat those seven `a_2` parameters in the same order. Nothing in these names says what they are. What the code does with them is the only hint: it stores sources and later calls `get()` on them. That makes them a factory interface and a provider interface.

The need is consistency with the libraries the project actually injects through. The other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one has to match them, or the graph stops fitting together. For example, the navigation source passed in here is probably supplied by `NavigationService_Factory`. Once that class is a `Factory<NavigationService>`, this constructor has to accept a `Provider<NavigationService>`. The same likely holds for the info source, whose comment mentions its own five dependencies.

I am going to do a straight type substitution. That means two import changes, plus replacing `c_2` with `Factory` and every `a_2` with `Provider`. I considered keeping the odd names and adding adapters that bridge them to the standard types, but that adds a layer in every factory for no gain. A hand-rewritten factory with a different shape is also out. The other factories keep the field, constructor, `provideInstance` and `create` layout, and this one should stay recognisably the same generated form. Parameter names such as `salesForceTrackBehindProvider` and their order stay untouched, because callers pass these positionally.

The semantics in the comments have to survive unchanged, and with a pure type swap they do. `create` only stores the sources and builds none of the services. `provideInstance` resolves all seven eagerly, left to right, on every build. A throwing `get()` aborts the build before the later sources run, and a fresh InfoService brings its own dependencies along with it. I still need to check the instance `get()` method near the top of the class. It should match what `Factory` expects: same name and return type, and an override annotation if the other factories carry one. It should also keep delegating to `provideInstance` with the stored fields.

Beyond this file, everything that constructs `IntentService_Factory` or calls its static methods has to hand over `Provider` instances. That probably means a generated component, which still needs a look. Any remaining references to `dagger.a.c_2` or `javax.a.a_2` elsewhere should go at the same time, so that no file is left half-migrated. Some unclear names, such as the adapter types in the checkout view model factory, are unrelated to injection. I leave those alone here.

A test should pin down several things. The factory must compile against the standard interfaces, and `create` must not call `get()` on any source. `provideInstance` must call each source's `get()` exactly once, in declared order, and return an IntentService built from those values. If, say, the error tracker source throws, the snackbar repository and push tracking sources must never be called. Stub providers that record their calls would cover all of this.